Across the activities, every view lookup casts the result of findViewById, and that includes lookups on inflated popup views. Examples are (Toolbar) findViewById(R.id.toolbar) and (TextView) popView.findViewById(...). The current support library and compile SDK make findViewById generic, so these casts are redundant. The IDE flags every one of them, and they clutter code that is already dense. I want the redundant casts gone from the order activities, the recharge and address screens, and their popup dialogs. Behaviour must stay exactly the same. The point is for the code to read cleanly and for the warning noise to stop.

Right now this order screen binds its widgets in a few places. onCreate binds the Toolbar. finBy binds the list, the scroll view, the address and invoice rows, and the price and invoice TextViews. The invoice popup setup binds the EditTexts, RadioButtons and Buttons from popView. initDlog binds linear, list1 and the title TextView from the inflated dlog_youhui layout. Each of these wraps the lookup in an explicit cast to the field's declared type. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. Every one of these casts is a no-op that the IDE reports as redundant.

What I need is purely cosmetic. I want to drop each cast and let inference do the work. The runtime check does not go away, because the compiler inserts a checked cast at the call site. The ClassCastException stays at the assignment site. If a layout id ever pointed at the wrong widget type, the crash would happen at the same line as before. So there is no behavioural difference and nothing to guard against beyond what exists today.

The code suggests another route: switching to view binding or a binding library. That would change how the whole activity is wired, touch the layouts and the build config, and spread far beyond a warning cleanup. Keeping the plain findViewById calls and only removing the casts keeps the scope tiny and easy to review, and it matches how the sibling activities are being cleaned up at the same time.

Inference needs a concrete target type, and that is the edge case I check. Every call here assigns directly to a typed field or local, such as Toolbar toolbar, TextView textBiaot, MyListView list and the RadioButton fields. Nothing passes the result straight into a method call or chains a method off it. If something did, removing the cast could make inference pick View or fail to compile. The custom MyListView field is fine for the same reason. I also leave the (LayoutInflater) cast on getSystemService untouched, since that method returns Object and the cast is still required. The popView.findViewById calls and the this.findViewById calls on the activity both resolve to generic overloads, so both qualify.

The same treatment applies to the other screens in the batch: GoucarDindanSecondActivity, GrzxChongzhiActivity and DizhiAddActivity. That covers their toolbars, their initView, finBy and byId methods, and the popup and city-dialog lookups on popView. It probably also applies to further activities that follow the same pattern. Any place where a now-uncast result is used without a typed assignment still needs a look before I drop its cast, and the compiler will tell me if I miss one. The compileSdk and support library version need to actually provide the generic signature, and I should confirm that in the build file.

There is no logic to unit test. The meaningful checks are that the project compiles cleanly without new warnings, and that each affected screen still opens and its popups still inflate. On this screen that means opening the order page, opening the invoice popup and the coupon dialog from initDlog, and confirming that the widgets respond as before.